The package details screen sometimes shows a wrong "总计" total, such as a long string of trailing decimals, because summing price times quantity in floating point introduces rounding errors. The displayed total should be the exact decimal sum of the item prices times their quantities.

Right now setTotal loops over the GoodsListBean items and skips any whose number is "0". For each other item it parses price as a double and number as an int, then adds price * nub into a double total. The total is passed through StringUtil.getIsInteger and shown in tv_total. Because prices like 0.1 or 19.9 have no exact binary form, the running double sum drifts and produces totals like 59.699999999.

I want to accumulate the sum in a BigDecimal. BigDecimal.valueOf(price) goes through the double's shortest string form, so a parsed "19.9" stays 19.9. I multiply it by BigDecimal.valueOf(nub) and add it to the running sum. I convert back to double only for total, which keeps the method's double return type and the existing display path. Parsing the price straight into a BigDecimal would avoid the double step entirely, but that is a bigger change than I need here. A test should check that prices such as "0.1" with quantity 3, plus other items, sum to an exact value, and that zero-quantity items are left out.